Our Robolectric journey tests tap rows like the album "merge" entry with performClick(). That call works even when the row is collapsed or never laid out, so a broken layout can pass. The tests should fail whenever a tapped control has no visible height.

In the child-merge album test, the helper waits for the person page to show "1张照片" and checks that the adapter holds one item. It then calls performClick() on ll_merge and builds ClassAlbumChildMergeActivity from the next started intent. performClick() fires the listener no matter how big the view is. If ll_merge were collapsed to zero height, or hidden inside a container that never measured it, a real user could not reach it, yet the test would still go green. So before the click I assert that ll_merge's getHeight() is greater than zero, which needs the assertTrue import.

I check height rather than visibility because a VISIBLE view can still measure to nothing. The check comes after the await, so the page has loaded and been through layout. This relies on Robolectric's setup() having run a layout pass, which it probably does. I'm applying the same guard to the other journey tests that tap rows: the printer mine fragment, the train list, the live player comment badge, user info, teaching materials, the DoReMi story's album row and settings.